The home page's hero carousel has no test covering what happens when the page's rows refresh. After a refresh, the pager can keep its existing page fragments while the list behind it is rebuilt. A page could then show an item other than the one it was created for, so the hero displays the wrong artwork or title. I want a regression test that refreshes the home page's rows several times and then checks that every visible hero page still shows its own item. A quiet mix-up like this is easy to miss by hand.

The hero on the home page is a ViewPager inside one of the home rows. Its pages are BaseCarouselItemFragment instances. Each one carries the id it was created for in its arguments under ARG_LIST_ITEM_ID, and exposes the item it actually displays through getItemSummary. A refresh goes through the page model's getRefreshRowsAction, keyed by the page id. That can rebuild the row data while the pager and FragmentManager keep fragments alive. If a surviving fragment is handed a summary from the new list by position, its argument and its displayed item drift apart. That mismatch is the thing I want to catch.

I put the test in the existing row tests and reuse their helpers. AppDriver.start and awaitLoaded bring up the app. homeRow with a predicate finds the row that holds a ViewPager, and find pulls out the pager. I look up the id for the "/" page from the graph's page model. Then I fire the refresh action five times and call AppDriver.frame after each one, so every refresh is actually laid out and rebound. A single refresh might not expose the problem, because positions can line up by chance.

For the check, I map each child view of the pager back to its fragment with FragmentManager.findFragment. I compare the argument id with getItemSummary().getId() rather than with a fixed expected list. That keeps the test independent of the order or content the server returns. Only attached children are inspected, which is the offscreen window the pager keeps. I first assert that there is more than one child, so the loop cannot pass with nothing to compare. No production code changes here; if the test fails, the pager adapter's binding is what still needs a look.